The invite-ID check still uses the old error-handling and dependency-access conventions. It gets the repository through AppComponentProvider.getApiRepository(), checks for ApiError, and reports errors through the old app.net.error.ErrorHandler. The rest of the codebase is being moved to one set of result, error-reporting and provider entry points. This code should move with it so that invite lookups report failures the same way as other screens. Its current behaviour must stay the same.

CheckInviteIdCoroutine shows loading and then calls checkInviteId through AppComponentProvider.getApiRepository(). It branches three ways. On ApiSuccess, a non-empty nickname decides whether there is a match. On ApiError, it only shows the error through ErrorHandler.showError and leaves searchResult and the displayed state alone. Any other result is treated as no match. The problem is not a wrong decision but scattered infrastructure. The provider, the error type and the error reporter each exist in several forms across packages. Sibling code such as UseInviteIdCoroutine and the relation and account code is moving to component.AppComponentProvider.userRepository(), app.net.error.Failure and app.util4.ErrorHandler.toastResult.

I keep the three-way branch and swap only the entry points: userRepository() for the fetch, Failure in place of ApiError, and toastResult for reporting. I don't merge the failure and "other" branches. The comments describe them as deliberately different, since a failure must not clear searchResult or log a search result. One thing needs a look: whether Failure covers exactly the results that ApiError covered. If it covers more or fewer, results move between "toast only" and "no match". A test should pin down that a failure toasts and leaves the state untouched, and that a success with an empty nickname gives NO_MATCH.